The audio activity class is hard to read and maintain. Comments use "isSame" as if it were an English phrase, so several explain the playlist rules in broken sentences. The code has redundant local aliases of fields, a branch that does nothing, a duplicated null check, a local variable that shadows the `playlist` field, and a misleadingly named string variable. I want the class tidied so that comments read correctly and the code says what it means. Behaviour must stay exactly the same: playback gating, cache switching, shuffle syncing and the share menu item must all work as they do now.

The class works, but reading it is slow. Several comments about playlist matching, in the broadcast receiver, `isPlayingCurrent`, the playlist-loaded and playlist-expanded handlers, the service-sync method and the bind path, use "isSame" where the prose needs "the same as". A reader has to translate each one. I will reword them so they state the rule in plain English and still point at the `isSame` comparison the code makes.

The code has several harmless but confusing patterns. In the cache service connection, `sharedCache` and `activityCache` are both just `cacheService` under another name. Readers may think they are different objects, and they are not. The cancel-download path has the same pattern with `service`, and so do `startBlinker` and `stopBlinker` with `delayedBlinker`, and the playlist comparison with `other`, which is simply `currentPlaylist`. I will use the field or parameter directly in each case. The logic is unchanged because each alias was assigned once and never reassigned. The background task also has an `else if (activity.playlist != null)` branch whose body only declares an unused local, so removing it does nothing. In the options menu, `shareItem` is null-checked twice and `setShowAsAction` is called twice with the same value. One check and one call, followed by `setIcon`, give the same result.

The most error-prone spot is `setShuffleMode`. It declares a local `Playlist playlist` that shadows the field, so the method switches between `playlist` and `this.playlist`. One condition even reads `this.playlist != null && this.playlist != null`. I will rename the local to `servicePlaylist`, since it holds `audioService.getPlaylist()`, and remove the repeated null check. I considered just adding `this.` everywhere instead of renaming, but that keeps the shadowing trap for the next edit. In `buildNowPlayingText`, `positionText` holds a title or URI, not a position, so `nowPlayingText` fits better. In `onBackPressed`, `Audio547313.super.onBackPressed()` is written in the form used for an outer class from an inner one, but this is a plain method on the activity itself. Plain `super` calls the same superclass method and is clearer.

Edge cases are about keeping behaviour exactly as it is. In the shuffle sync, the service list still copies the local `shuffleOrder` when its items are null, empty, or match the order's size. Otherwise it reshuffles. I have to make sure every former reference to the local `playlist` becomes `servicePlaylist`, and every `this.playlist` stays as it is. Mixing them up would compare the local order with itself. In the cache switch, the branches must keep their `loadCache` booleans: `true` when there is no current filename, and `false` after save and unload, or when there is no cache map. The `instanceof Playlist` guard around the field comparison stays, even though it now reads against `currentPlaylist` directly.

Nothing outside this file needs to change. All renames are locals and all aliases were private to their methods. I should still build the project to confirm no local name now clashes with anything in the same scope.

A test should confirm behaviour is preserved rather than check anything new. With a 12-entry local shuffle order and a 12-item service list, `SHUFFLE` mode should copy the order. With a 10-item service list, the service should reshuffle. When the cache service already has a different non-empty `currentFilename`, binding should save and unload that file before switching to the shared one. The share menu item should still be shown as an action with its icon. Broadcasts should still be dropped when `isPlayingCurrent` is false.